Every test that launches Welcome through Host has to remember an extra step so that Robolectric's player does not throw when category screens read its duration. That step is easy to forget, and it is repeated in each test's setup and in any cold-start helper. Host should launch with a player that already behaves like a device's idle player.

Right now CategoryScreensTest's launch() calls host.launch() and then idlePlayer(host), a static helper in LibraryJobsTest. That helper registers a zero-length media info for a placeholder data source and sets it on the service's MediaPlayer, because Robolectric's player throws from getDuration when no song is loaded. NewPlaylistTest and LibraryJobsTest make the same call. PlaybackServiceTest gets around the problem differently: it first taps the Songs tile's picture so a song loads, and it rebuilds the service by hand in coldStart(). The fix really belongs to Host, which creates the service.

I'm going to move that setup into a single private service-creation routine inside Host. launch() will use it both for the first run and, when the database-count preference is 1, for a cold start. I'll also add a stop() method. Once that's in place, the idlePlayer call and its static import here become dead code. What the tests need to confirm is that category screens open right after launch() with no further preparation.